Dialog results are compared against bare numbers: 0 for Yes and 1 for No. Some callers also hard-code these numbers when they fake a "No". Readers have to guess what each number means, and a change to the dialog's button codes would quietly break these checks. The dialog-result handling should name the Yes/No outcomes explicitly, so the intent is clear and stays in step with the dialog itself.

In SafetyTimerImpl.onDialogResult, a resultCode of 0 runs the confirm branch. For PROMPT_AREYOUSURE_DISABLE_SAFETY and the other prompts, that branch first cancels the opposite pending send under messageLock. A resultCode of 1 runs the cancel branch. The comment explains these numbers in words because the code itself does not. The same literals show up in other places. BaseMainContentPresenterImpl, SignOnFragment and TabEmergencyFragment each test for 0. MainContentFragment passes a literal 1 to simulate a No when the prompt is not offered. TabEmergencyFragment also compares its token against a bare 1. The cause is that the meaning of the button codes lives in Dialog_YesNoOK, but callers repeat the raw values.

Rather than declare local constants in each class, I'll reference Dialog_YesNoOK.YES_CLICKED and NO_CLICKED directly, so the dialog stays the single source of truth. That needs a new import in SafetyTimerImpl and in the presenter. The comments get reworded to talk about Yes and No. Behaviour should not change, so I still need to confirm that those constants really equal 0 and 1. I also need to check that the dialog does not return some third code, such as OK, that used to fall into neither branch and should keep doing so. A test should feed YES_CLICKED and NO_CLICKED for each function code. It should assert that YES cancels the opposite pending request and that NO runs the cancel branch.